When a scan is cancelled from the confirm dialog, or ends from the other scan screen, a folder scan already running in the folder-scan screen keeps walking. Any scan-over notice should stop it. The handler should call the screen directly, not through static helpers that take the activity.

Today the folder-scan handler resets state, walks each selected folder and adds new paths through static helpers on ScanFolderActivity: resetScanState, scanFolderForFilter and addScannedPath. Each takes the activity as an argument, probably only to reach its private state. The outer loop stops on activity.finished or an empty path. Nothing sets finished when a scan_over broadcast arrives, so a cancel or a finish from ScanActivity leaves the walk running on the worker looper. I am turning the helpers into instance methods: resetCounters, collectSongFiles and scanSong. The confirm listener will call markFinished, and a small receiver will call markFinished on scan_over. ScanActivityHandler gets the same treatment.

collectSongFiles probably needs to check finished inside its recursion, or a deep folder still finishes. A test should send scan_over during a walk and check that no later folder is scanned. It should also check that paths already in the database are skipped but still count toward progress.